When a user opens route planning in Amap for a destination whose name contains characters such as & or #, the name gets cut off or mangled, and the rest of the link's parameters can be lost. The destination name must reach the map app intact, so that navigation shows the right place.

In LeadMapUtils.go I build the amapuri route-plan string by plain concatenation of latitude, longitude and name, then pass it through Uri.parse. The existing comment already admits the values go in unencoded. A name like "A&B" turns into an extra query parameter. A "#" starts a fragment, so the part of the name after it, plus dev and t, no longer arrives as query data. The coordinates are numeric strings, so the name is the only free-text value likely to carry reserved characters.

I'll wrap just the name in Uri.encode and leave the coordinates as they are. I'm not switching to a Uri.Builder, because that would restructure the call for no clear gain here. I'll update the comment to match. A null name is worth a look: Uri.encode(null) probably returns null, which still concatenates as "null", same as now. A test should pin down that names with &, #, spaces and Chinese text come back whole from getQueryParameter("dname"), and that dev and t stay intact.